Two problems need fixing. Removing the ad banner while it is showing leaves it on screen, when it should disappear and stay gone. Also, once a Google Play Games sign-in resolution has been shown, a later connection failure is never offered for resolution again, even after the user has cancelled or finished it. Both should work. And on pause, the games client should disconnect even if the network has dropped.

In removeAdMobBaner, GAME_INCLUDE_ADMOB_ADS is set to false first. Because of that, isAdMobAvailable() is already false when showAdMobAd(false) runs, so the hide call does nothing. A banner that is visible at that point stays VISIBLE, even though adView is then destroyed and nulled. I will move the flag clearing to the end, so the hide really runs and later show and init calls still do nothing. There is a second hazard. The Runnable in showAdMobAd reads the adView field when it runs on the UI thread, and removeAdMobBaner may have set that field to null by then, so I will capture the view in a final local. The test should show the banner, remove it, call show and init again, and assert the banner is GONE.

For sign-in, mResolvingConnectionFailure appears never to be reset, so the test name "only once" describes a bug. The launcher will forward onActivityResult to the platform code. When the request code is gpgsRequestCode, the flag is cleared whatever the result code, because a cancel also ends the resolution. After that, onResume reconnects. The test should deliver RESULT_CANCELED, sign in again and fail again, then assert that a new intent sender request is made. Separately, onPause only disconnects when isNetworkAvailable() is true. A client that connected earlier then stays connected if the network drops before pausing, so I will drop that check.